The list screens pass status messages through their handlers as bare numbers: 99 for a network failure, 1988 for "refresh finished", and 1999 for "everything loaded". The same numbers appear in the answer fragment, the letter, notice, say-hello and friend-request lists, the teacher work fragment and more. Nothing ties them together, so a typo on either the sending or the handling side fails silently and the refresh header or load bar can get stuck. These codes should be defined once in a shared, named form that every screen uses, so their meaning is clear and they cannot drift apart.

In this fragment the background load thread sends 99 to the handler when a load throws. It sends 1988 after the minimum one-second hold on a pull-to-refresh, and 1999 when cwService.isLoadingAll() reports no more pages. handleMessage switches on the same literals. On 1988 it calls lvContent.notifyRefreshFinished(), on 1999 it calls hiddenLoadBar(), and on 99 it shows the "网络连接异常" toast and hides the load bar. The sender and the handler only agree by coincidence of typing the same number, and the same trio is repeated across many activities and fragments.

I'll put named constants in the shared comm Global class: NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. Both sides of every handler will refer to them. I could give each class its own private constants, but that keeps the duplication and still lets the values diverge between screens. Using Handler message ids in a per-class enum doesn't fit well either, because msg.what is an int. The constants have to be compile-time int constants (static final) so they stay legal as switch case labels, and they should keep the existing values 99, 1988 and 1999. That keeps behaviour the same even if some sender I miss still uses a literal.

Every file using these literals has to change together: LetterListActivity, SystemNoticeListActivity, SayHelloListActivity, RequestAddFriendListActivity, TeacherSendWorkFragment, this fragment, and probably a few others. I should grep for the literals afterwards. A 99 could mean something unrelated elsewhere, so each match needs a look rather than a blind replace. There is no logic change to test. A useful check is that the constants equal the old values, and that a refresh still closes its header and a load failure still toasts.